The billing client implementation and two of its request-parameter classes have unclear names (OooO00o_2, OooO, OooO0o_2). That makes tests, callables and coroutine adapters hard to read and review. I want these types to carry descriptive names, so the client reads as the billing client implementation and the parameter types read as SKU-details and product-details query parameters. Behaviour, response codes and test expectations should not change.

Today BillingRulesTest builds an OooO00o_2 and adds a purchase to it. It checks that every listener it collects, five in total, gets OooO00o_2.BILLING_UNAVAILABLE, and that the ResultReceiver callable reports the same code. The callables in app.billing.result (ConsumeCallable, SkuDetailsCallable, the external-offer and alternative-billing callables, PlayBillingThreadFactory) all hold or take an OooO00o_2. The coroutine tests also pass OooO and OooO0o_2 as query parameters. Nothing in these names says what the types are, so every reader has to trace them.

I'm doing a straight rename to BillingClientImpl, SkuDetailsParams and QueryProductDetailsParams. I considered adding a descriptive subclass or wrapper beside the old types, but that would leave two names for one thing. Static constants like BILLING_UNAVAILABLE and ITEM_NOT_OWNED are read through the class name, so every qualified reference has to move as well, not just imports and field types. Kotlin adapters in BillingCoroutinesKt and other files that reference these types probably need the same update and still need a look. The existing tests should pass unchanged apart from the names: same counts, same response codes, same country code from the billing config.